The background task that loads talk tags is hard to read. Its parameter names don't say what they hold. One local, `tagNames`, is reused for the extracted page fragment and then for each tag label, and its name clashes with the activity's own `tagNames` list. `onPostExecute` makes a throwaway `Void` cast only to pass it back to the superclass. The sibling loader tasks for speakers and languages are getting the same tidy-up, and this task should read the same way as them. Behaviour must not change: the same tags and slugs, shown the same way.

Right now `doInBackground` takes `aobj[]` and uses one String local, `tagNames`, for two jobs. First it holds the fragment pulled out of `data` by `TagsListActivity.extractGroup`. It falls back to the broader tagsTemplate pattern when the result is null or empty. Then the matcher runs over that fragment, and the loop writes each `matcher.group(2)` back into the same variable. It also swaps `&hellip;` for "..." before adding the label to `names`. Reading `tagNames` next to `activity.tagNames` in `onPostExecute` makes it look as if the activity list is being changed off the UI thread, and it isn't. `onPostExecute(Object obj)` also casts `obj` to `Void void1` only to hand it to `super.onPostExecute`.

I'll rename the parameters to `params` and `result`, which matches what I'm doing in `SpkerCatLoadTask` and `LoadLanguagesTask`. I'll rename the local to the neutral `text` and pass `result` straight to the superclass. I could split the local into two variables, one for the fragment and one for each label. But the matcher is built before the loop reassigns the variable, so reusing it is harmless. A plain rename keeps this a pure renaming with no change in control flow, and that's what I want.

Behaviour has to stay exactly the same. That covers the null and empty checks on the fragment, the second extraction when the first comes back empty, the `&hellip;` replacement, and the order in which `names` and `slugs` fill. `publishProgress`, the `activity.pageHtml` check and the rest of `onPostExecute` stay as they are. Dropping the cast only removes a check that `result` is a `Void`. The class extends the raw `AsyncTask` and `doInBackground` returns null, so nothing should depend on that. A test should load a sample tags page and check that the names, slugs and "..." replacement are the same before and after.